When the game surface is only resized during play, for example when the device turns, the textures on the board's pieces must stay loaded under the same texture names. Today nothing checks this: the test only covers a brand-new surface from the main menu. A regression here would make pieces lose their look or be reloaded needlessly on every turn. A check should cover it.

The current aNewSurfaceLoadsAgainAndTexturesStillBind test starts the host, runs a few frames and then creates a whole new surface. It checks that the first seven pieces' TextureIDs drop to 0 at the main menu and become non-zero again once play resumes. It never looks at the milder case where the same GL context survives and only onSurfaceChanged fires, as on a rotation. In that case the textures should not be dropped or reloaded. Whether the view's resize handling currently keeps them needs a look, and it probably needs fixing alongside the test. I start with GameHost.startGame() so pieces are actually on the board. Then I record every piece's texture ID up to MyApp.maxpiece, not just seven, and assert that each is non-zero.

Next I call host.view.onSurfaceChanged with the view's own width and height. I pass null for the GL argument, which the handler has to tolerate. After a few frames I assert that every ID is unchanged. Equality, not just non-zero, is what pins it down, because a reload would also give non-zero names. The rest of the test keeps its new-surface checks. The long PRSegment/FaceList/material chain repeats in several places, so I move it into a small static texture(int piece) helper to keep the assertions readable.